The install-analytics upload in AnalyticsUploader reaches into the HTTP client's call and dispatcher through unreadable field and method names such as FgY228, l82KXhsm and e9l7DPuawh. No one can tell from the code what each access does, so reviewing or maintaining the enqueue logic is guesswork. The code should use meaningful names, and its behaviour must stay exactly the same.

Right now the upload method builds a RealCall and an InstallCallback. It guards against a second run with a compare-and-set on an atomic flag and records a stack trace from the Platform singleton. Under the dispatcher lock it adds an AsyncCall to a deque, and for calls that are not web sockets it shares the per-host counter with an existing call to the same host. After the lock is released it promotes queued calls. All of this works, but most members it touches have unclear names, so the comments carry the meaning the identifiers should. The fix is to rename those members across RealCall, Platform, Dispatcher and AsyncCall. The new names say what each one is: executed, INSTANCE, getStackTraceForCloseable, client.dispatcher, readyAsyncCalls, forWebSocket, findExistingCallWithHost, originalRequest, callsPerHost and promoteAndExecute.

The renames have to land in the declaring classes as well, and I still need to check every other caller of those members so nothing is left pointing at an old name. The logic stays as it is. That covers the "Already Executed" exception, the host-counter sharing being inside the synchronized block, and promotion running after the lock. The unused local platform stays too. A test should confirm that a second start still throws IllegalStateException, and that two queued calls to the same host end up sharing one callsPerHost counter.